The app-start test for S7, where the app is started again with a stored session, only checks the case where the stored token is still valid. In real use the stored token has often expired by the next launch. The splash should refresh it, pass the internal-tester gate and open the home instead of sending the user to login. The test should prove all three happen.

Today storedSessionPassesTheGateAndOpensHome signs in through HomeFlow.signInToHome, starts the splash, and asserts that MainActivity opens and LoginActivity does not. The stub server issues tokens with a 7200-second lifetime, so the stored token is always fresh. The refresh path on launch is never exercised. To cover it, I set the shared StubServer's auth.tokenSeconds to 0 while signing in, so the stored token is already expired when the splash runs. I restore it to 7200 in a finally block so that later tests using the shared stub are not affected. This is simpler than rewriting the stored user's token by hand, and it keeps the expiry on the server side where it really happens.

Before the splash starts, I capture the access token from SessionManager2. After home opens, I assert that the stored token differs from the captured one. That shows a refresh actually happened, and that the gate was not passed on the stale token. The existing home and no-login assertions stay. I rename the test and update its comment to match.